Several classes in the business module, such as the no-background progress dialog and the toasts, name their layout and view resources in a form the Java compiler rejects, so the module does not build. The dialogs and toasts should compile and find their resources normally.

WProgressDialogWithNoBg imports com.calneza.business.R$id and R$layout. It then inflates R$layout.dialog_progress_nobg and looks up ll_progress_bg, iv_progress and tv_msg through R$id. In Java source a nested resource class is reached as R.id or R.layout. No source type is named R$id, so these imports and references fail to resolve. I will import com.calneza.business.R and write R.layout and R.id. I could import the nested classes directly and write bare id.x, but a bare id or layout is easy to confuse with locals and does not follow the usual convention.

Making the same substitution in each file leaves the R import repeated, one copy per former import. Java accepts a duplicate single-type import, so this is harmless, and the copies can be merged later. PrimaryToast, CustomToast and CommonDialog follow the same pattern and also reach R$drawable, R$dimen and R$style, so they change as well. CommonDialog compares R.id values with if/else rather than switch. That still works because resource ids in a library module are probably not constants.

A Robolectric test should cover the toast path. It should request a long toast from a worker thread and check that nothing is shown until the main looper idles. After that, the toast's view should find R.id.msg holding the text.